When a map annotation's callout is tapped, the POI detail page context (link flag, subtitle flag, POI id, subject/category id, type) is stored through an untyped settings put. The project is moving its settings store to explicitly typed accessors. This fragment should use them so each value is written with its intended type.

Today, when the tapped annotation is not the callout-hiding case, this fragment casts the activity to PageInfo and stores five values under the keys it provides, all through an overloaded `settings.put`. The two flags are booleans. The POI id comes from `getUniqueID()`, and the subject comes from `getPoiStore().getCategoryIdFor(...)`. The type is the literal 0. The fragment then opens GuideHtmlPoiNavigationMapActivity. The settings object is moving to typed setters, and sibling fragments such as the SK routing fragment and the trip map fragment are switching their similar blocks at the same time. This one has to follow, or it will stop compiling once the overloaded put disappears.

I map each call to its type. The link and subtitle flags become `setBoolPref`. The id, category id and type become `setIntPref`. I am assuming `getCategoryIdFor` returns an int, and I should check that, because the mtrip routing fragment stores a title with `setStringPref`. The keys, values and the navigation call all stay the same. A test should check that after the tap, the POI id and category are readable as ints under the PageInfo keys and the flags are readable as booleans.